The register screen's view model keeps track of which sign-up path the user came through (email, phone number, or a social profile) as a bare integer. It compares against literal 0, 1 and 2 in several places, and only a single trailing comment says what each number means. That makes the validation branching hard to read, and it can drift out of step with whatever values the register screen itself uses for the same three paths. The wanted outcome is that these paths are referred to by the shared, named register types, so readers and future edits cannot mix them up. Behaviour must stay exactly as it is.

Right now `RegisterViewModel` holds `registerType` as a private var that starts at 0. A trailing comment maps 0 to email, 1 to phone number and 2 to social detail. `setEmail` sets it to 0, `setPhoneNumber` sets it to 1, and `setSocialDetail` sets it to 2 unconditionally, even when the profile is neither Facebook nor Google. Two methods then branch on it with the same three literal comparisons. `register()` picks between `checkRegisterByPhoneNumberType`, `checkRegisterByEmailType` and `checkRegisterBySocialType`. `checkFieldOfRegister` applies the phone-number field rules for type 2 and additionally flags a blank email. The comments on `registerType`, `setSocialDetail` and `checkFieldOfRegister` talk in terms of "type 2" and "stays 0".

The problem is readability and coupling. The numbers only mean something if you find that one comment, and `RegisterActivity` already exposes `REGISTER_TYPE_EMAIL`, `REGISTER_TYPE_PHONE_NUMBER` and `REGISTER_TYPE_SOCIAL` in its companion object for the same concept. Having the view model carry its own private numbering alongside them invites a mismatch. The same kind of cleanup is happening in the login and web-view view models, where a raw request code of 9 is being replaced with named constants on their activities. So pointing at the activity's companion constants fits how the rest of the codebase is being tidied.

I considered introducing an enum or sealed class for the register type inside the view model. It would be more type-safe, but it would duplicate the activity's constants rather than reuse them. It would also make the view model translate between two representations if the activity ever passes the type through an intent. Importing the existing companion constants keeps a single source of truth and changes no types, so it is the smaller, behaviour-preserving step. I'll import them directly so the comparisons read naturally.

The main edge case is that the default has to stay email. The initialiser becomes `REGISTER_TYPE_EMAIL`. That only preserves behaviour if that constant equals 0, and likewise phone number 1 and social 2. I need to confirm those values in `RegisterActivity` before relying on this, because any difference silently changes which validation runs for a user who never triggered a setter. The branches use `if/else if` with no final `else`, so an unexpected value does nothing. That stays as it is. The rule that social registration falls through to the phone-number checks plus a required email is unchanged too.

Beyond the code, the comments need updating. The trailing numeric legend on `registerType` goes away because the constant names carry the meaning. The comments on `setSocialDetail` and `checkFieldOfRegister` should refer to `REGISTER_TYPE_SOCIAL` instead of "type 2". The KDoc on `registerType` that still says "With no call it stays 0" is probably worth rewording as well, since it now reads oddly. Other callers in the register package that pass or compare raw type numbers probably deserve the same treatment, but that needs a look.

A test should pin down that the default path with no setter call runs email validation. It should check that `setPhoneNumber` routes `register()` to the phone-number checks, and that `setSocialDetail` with an unrecognised object still selects the social path and reports a blank email through `emailError`.